The sticker group's state handling is confusing. Saving is spread over names like onPrepare and onFinish, and the stored-state calls are a mix (putInt, getIndex, getIntValue, getSavedInt, getIntDefault). Readers cannot tell what is saved where, and panels in the same stack disagree on how they read the same keys. The sticker group, its category panel, the filter list and the word balloon editor should use one clear save/restore vocabulary and keep behaving as they do now. Separately, rendering the group into its bitmap should not refresh the top canvas screen as a side effect.

The group now overrides onPrepare to write its state. It stores the selected content id, or -1 when nothing is selected, under "sticker". It then asks the top screen, and in some cases the screen beneath it, to write theirs. When the pack is found, it also stores a category code under "category": 998 for the balloon editor, 999 for the text style editor, 1000 + i for pack i. onFinish does the reverse: it reads "category" through getIndex, subtracts 1000 and pops to that index when the result is negative. The panels read the same keys through getIntValue, getSavedInt and getIntDefault. That is four spellings for reading one int, and two lifecycle names that describe nothing.

I am renaming the whole contract, not adding aliases next to the old names. The rename covers saveState and restoreState on ViewController and every override, setInt, setFloat and getInt on StateStore, and getScreens and getTopScreen on the stack. Aliases would leave both vocabularies alive, and overrides of the old names would quietly stop being called. So every subclass has to move in the same step: StickerCategoryPanel, FilterListPanel, WordBalloonEditor, and probably other controllers I still need to look for. Each super call must be renamed too, or the base class stops saving. The sprite pool lookup moves to hasRefs, sameSize and setScale for the same reason. That depends on CanvasSprite exposing those names with the same meaning as isBusy, fitsSize and setDensity, which I still need to confirm.

While drawing into the bitmap, the group currently calls refresh on the top screen whenever points is null and that screen is a CanvasView. Refreshing another view from inside a render pass is a side effect. It probably triggers extra redraws or re-entry, so I am dropping it. Whoever needs the canvas refreshed should ask for it. I need to check the callers that relied on it.

Key values and arithmetic must not change. "category" stays 998, 999, or 1000 + i, and 0 still means nothing is saved. Restore only acts when the value is positive and subtracting 1000 leaves a result that passes the existing check. "frame" stays shifted by one, and only 1 to 8 are accepted. A test should save and restore a group with a pack page open and one with nothing selected. It should confirm that "sticker", "category", "listIndex" and "listTop" round-trip unchanged, that the same page reopens at the same scroll position, and that a missing key returns the same default the old getters gave.